The calculation history screen does not build because its view model and its view state no longer agree on the page-status type or on several field names. Make them consistent so that loading, success and error states reach the screen as intended.

Today `CalculationViewState.pageState` is typed as `PageState` and defaults to `PageState.Loading`. The view model, however, builds `EmptyState.Loading`, `EmptyState.Success(false)` and `EmptyState.Error(it)`. It also writes to fields called `emptyState`, `rankingListVO`, `selectedTab` and `name`, while the state class uses `pageState`, `rankListVo` and `curTab`. Neither side compiles against the other. I keep the state class's field names and change only its type to `EmptyState`, defaulting to `EmptyState.Loading`, since the view model already depends on `EmptyState`. The view model then adopts the state's names, including `keyPointName`, which probably already exists in the state. Renaming the state fields to match the view model would instead disturb every reader of this state.

Whatever renders `pageState` probably still matches on `PageState` subclasses, so that code needs a look and probably needs to switch to `EmptyState`. Tests should check that the initial state is `Loading`. They should check that a successful fetch gives `Success(false)` and sets `curTab` to "rank". They should check that a failure gives `Error`, and that a repeated Init shows `Loading` again.